The download workers and the messaging service still route endpoint addresses through the AppConfig server-url helper and build their notification PendingIntents with the immutable flag added. We want these call sites back on the literal endpoint strings and on the plain update-current (or one-shot) flags. Each worker should call its full service address directly, with no dependency on AppConfig. Notification taps should keep opening the same screens.

Right now VideoBookDownloadWorker wraps the getPhotosByUniqueCode address in AppConfig.serverUrl before handing it to RequestTask. It also builds its notification PendingIntent through TaskStackBuilder with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. ScanRenderer, TemplateDownloadWorker and MyFirebaseMessagingService follow the same patterns, so I'm changing them together. The worker passes the literal address straight to RequestTask, and I drop the AppConfig import because nothing else in the file uses it. This leaves the worker with no AppConfig dependency at all, whereas keeping serverUrl and changing only its input would not. Every PendingIntent keeps its existing request code and keeps FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. The existing sharing of one PendingIntent per request code, with the latest extras replacing earlier ones, should behave the same.

Edge cases: I still need to check the project's target SDK, because newer Android levels may insist on an explicit mutability flag when a PendingIntent is created. I also need to look for any remaining AppConfig references in files I'm not touching. A test should check that RequestTask receives the exact endpoint string, and that tapping a notification still opens AlbumMainActivity with the expected extras.